The withdrawal screen no longer builds against the current shared code. Its endpoint lookups, the pay-channel "selected" flag, the SMS dialog's password toggle and the bill-detail entity it hands to the next screen are all referenced under names that no longer exist. The screen should compile again and behave exactly as before: same requests to the same endpoints with the same parameters, the same channel selection, and the same bill detail opened after a successful withdrawal. This matters because withdrawals are blocked until the module builds, and other screens using these APIs need the same update.

Today WithdrawalActivity reaches every endpoint through UrlConfig as if each URL were a plain property: accountSysGetUserPassWays, getIsMegviiFace and cashOut. The shared URL holder probably now exposes these only through getter functions that Kotlin cannot read as properties, so each lookup has to become an explicit call: getAccountSysGetUserPassWays(), getGetIsMegviiFace() and getCashOut(). The doubled "GetGet" name looks odd, but it follows from the endpoint itself being named getIsMegviiFace. I should not rename that endpoint just to tidy the name. Other screens make the same switch, for example BankInfoActivity, TaxFragment, NewPayPassWordActivity and AuthenticationActivity. PhoneCodeCheckDialog goes the other way, toward plain property names. So I shouldn't assume one rule fits every caller and should check each call site against the real accessor.

The channel-selection code clears every entry in tongdaoList and then marks the one at index. It writes the flag as isSelect, but the bean now names that property select. The logic stays as it is: clear all, set one, and fill tv_tongdao_content and tv_rit from payPassageWayBean and data. Only the property name changes. In the same way, the SMS dialog's flag moves from isShowPsw to showPsw. The dialog's svcVel, mtvVel, title and setInter calls keep their current names.

The most delicate part is the WalletListEntity.Data.ListEntity built in all three success paths: SMS code, pay password and face ID. It currently uses named arguments billDetailId, amount and status. Those names don't exist on the entity anymore, and putting "3" into an argument called amount was confusing anyway. The entity's fields are now id, tableType and type. I'll pass outId (falling back to 0) as id, "3" as tableType and "2" as type. The values are unchanged and only go to the fields whose names match, so the JSON sent to BillDetailActivity under "bean" should describe the same record. Whether BillDetailActivity reads exactly these keys still needs a look on its side before I rely on it.

I considered adding compatibility shims to UrlConfig or to the entity so the old names keep working. That would hide the mismatch and leave two spellings of each field. Since the shared pieces have already moved, updating the callers is the cleaner fix. The request shapes don't change. cashOut still gets amount plus verifyCode or payPassword, or bizId for the face path, together with payPassagewayCode. When payPassageWayBean is null, that code is still sent as null, as before.

Edge cases to keep an eye on: a response whose data or outId is null still produces id 0 through the elvis fallback. In the pay-password and face paths, response.succeed() is dereferenced directly without a safe call, and I'm not changing that. The two getIsMegviiFace call sites, the initial check and the one in the dialog callback, both need the new accessor, or one path will still fail to compile.

For testing, first the module must compile. Beyond that, a test should confirm that after a successful withdrawal the "bean" extra has id equal to the returned outId (or 0), tableType "3" and type "2". It should also confirm that selecting a channel leaves exactly one entry in tongdaoList with select set to true. Finally, it should check that each request still targets the cash-out, pass-ways and face-check endpoints with the same parameters.